When a node in a hierarchic layout has two self-loops and another node sits beside it, the outer loop is drawn straight through the neighbouring node. The layout has to leave enough horizontal room beside that node for all of its loops, so that no loop crosses another node.

In the coordinate assigner, the spacing stored in separation[v] between v and its right neighbour ny is only getNodeCost(v). Loop space that belongs to the left side of ny is never counted, so with c carrying two self-loops beside b, the distance between the nodes covers only the node distance. The outer loop then runs across b. I will add getLeftSideCost(ny) to that separation. I am not changing the last node of a layer, which keeps 0 because it has no right neighbour.

For the test I build a graph of b and c, both 30 by 30, and put two self-loops on c. I disable the component layouter so the two nodes stay in the same layout rather than being placed as separate components. After the layout I check that the edges are orthogonal and joined, and that all edges route around other nodes. The existing check that edges run downward would fail on a loop, since its source and target share one centre, so that check has to exempt edges where isLoop is true.